ResultAddBoxReturnResponse cannot be fully serialized or deserialized today. Its companion gives no element serializers: both slots in the lazy serializer table are null. The serializer therefore has nothing to use for the two list fields. Each of these fields should be handled as a list of contextually resolved values, so the response round-trips correctly.

The companion object exposes `serializers`, an array of lazy KSerializer entries that ResultAddBoxReturnResponseSerializer reads by element index. Right now it is `arrayOf(null, null)`, so neither element gets a serializer. Both elements are probably lists of `@Contextual` values. The generated-style `serializer()` lookup cannot resolve them statically, so whatever reads index 0 or 1 either fails or skips the field. I fill both slots with `lazy { ListSerializer(ContextualSerializer(Any::class)) }`. That defers the actual element serializer to the SerializersModule at runtime, which matches how `@Contextual` fields work elsewhere. Keeping the entries lazy preserves the existing contract and avoids eager construction at class load.

I still need to check that the field order in the data class matches indices 0 and 1. I also need to check that a contextual serializer for the element type is registered in the module the callers use. A test should encode and decode a response with non-empty lists in both fields using that module. It should also confirm that a missing registration fails clearly.